On the policy acceptance screen, the "Privacy Policy" text in the terms message does not act as a working link the way "Terms & Conditions" does. Users should be able to tap "Privacy Policy" and open the privacy page, because they must be able to read it before accepting.

In AcceptPolicyTermsActivity, mTermsTxv gets its text from Html.fromHtml, and LinkMovementMethod makes the anchors tappable. The first anchor, for the terms page, is well formed. The second anchor's opening tag is missing its closing '>' after the href value, so the <font> tag runs into the <a> tag's attribute list. The HTML parser then probably misreads that tag, and the privacy href is lost or the span is broken. That would explain why "Privacy Policy" is not a proper link, and it may also lose its color.

The fix is to add the missing '>' so the privacy anchor matches the terms one exactly. Moving the text into a string resource or building the spans by hand would touch more than this one typo needs. Nothing else has to change. A test should check that the TextView's text has two URLSpans, one pointing to the terms URL and one to the privacy URL, and that each covers its visible label.